When a form defines no macros of its own, its JSON should pick up the macros from its project's (solution) common definition, and only fall back to the global definition if that has none. Today the solution-level macros are skipped and the global ones are used instead.

In the macro lookup, the form's own MetaMacroCollection wins if present. Otherwise the code reads the collection from commonDef, but the existing comment admits that by this point commonDef holds the global definition, not the solution one. So the middle step really just consults the global definition, and the final fallback consults it again. Solution macros are never considered. The fix is to fetch the definition for the current project, via MetaFactory.getGlobalInstance().getCommondDef(metaProject.getKey()), right before reading its macros.

I am reassigning commonDef rather than introducing a new local. That only works if nothing later in the method still expects it to hold the global definition, so I still need to check the rest of the method. The existing null check covers a project with no common definition, and the inner fallback covers a definition that has no macro collection.

A test should cover three cases:
- A form without macros, where the project definition has macros that differ from the global ones, should emit the project macros.
- If the project has no macro collection, the global macros should be emitted.
- A form with its own macros should still use them.